After a win, the reset button dismisses the dialog and relocks the scratch card. The next card then still carries the old scratched-off cover, so the user sees a half-revealed card. Resetting should give a fresh, fully covered card before the scratch time reloads.

Right now onClick dismisses the win dialog through the static ScratchAndWinActivity.getWinDialog(activity). It shows timerLayout, clears the rate flag with AppPreferences.setRate(false), hides scratchImage, shows lockImage, and calls reloadScratchTime. Nothing resets the scratch surface itself. The erased layers on scratchImage survive, and the card appears already scratched when it is unlocked again. I want scratchImage.rebuildLayers() called before the view is hidden, so the cover is redrawn while the card is still locked. Doing it in the reset path keeps every unlock starting from the same state.

I'm also moving away from the static getWinDialog helper and reading activity.winDialog directly, the same way ScratchEventListener now does. The dismiss still assumes the dialog is non-null here. That should hold, since reset is reached from the shown dialog, but it probably deserves a look. A test should confirm that after a reset the card reveals nothing and the percent reported by onProgress starts again from zero.